Several test suites submit a query to the search view by hand. Each must then remember to wait for the "search tip" toast, which comes 500 ms later. When a test forgets, or waits only at its end, the stray toast can leak into the next test. Every search in the tests should wait for its own tip.

Today ServiceTest and PeopleTest each call setQuery on the SearchView directly. Waiting for the tip is scattered. ServiceTest's search helper waits right away. Other tests wait only at the very end, and only for the last query. In PeopleTest, earlier queries such as "1397777000" or "18700000004" get no wait of their own. The comment explains why this matters: the tip is due 500 ms after typing, and it has to show in the test that typed, not the next one.

I'll put one static search in Harness that takes any Activity and a query. It sets the query, submits it, and then blocks with waitFor until ShadowToast has shown query plus " search tip". Tests then call this instead of the SearchView. Their trailing toast waits and ServiceTest's now-unused SearchView and ShadowToast imports go away. ServiceTest's own helper keeps its visibility check and delegates the rest.

The ordering changes. A test now waits up to the tip before its next step. That is probably fine, because the assertions that follow run on data that loads afterward anyway. Each test should still pass, and each query's tip should be seen inside its own test.